The poll detail screen sets its toolbar title and subtitle colours with a raw hex literal, and a comment is needed to explain that it means opaque white. The screen should read clearly, using the platform's named white colour, with no change in how it looks.

Right now PollDetailActivity grabs the poll_toolbar, sets both title and subtitle text colour to 0xFFFFFFFF, and carries a comment explaining that this is opaque white in ARGB. The value is correct, but it's a magic number that needs a comment to be understood. android.graphics.Color.WHITE is the same opaque white, so switching to it keeps the rendered colour identical and makes the comment redundant. I'm dropping the comment and adding the Color import.

I could pull the colour from a resource or the theme. That would be more flexible, but it changes how the value is resolved and is more than this cleanup needs. The other hex colour literals in the project probably deserve the same treatment, and I'll check them separately. There's no behaviour to test here beyond confirming that the toolbar text still renders white.